The full-screen image viewer, along with the photo picker grid and the locked-media grid, does its image loading through classes with opaque names like `d_2`, `c_2` and `e_2`, called via single-letter methods. It is hard to tell which image library these screens depend on or what each call does. The screens should load images through the Universal Image Loader's public API and show the same placeholders, bitmap format and caching as now. That makes them readable and lets them build against the library as a normal dependency.

In `onCreate`, the viewer gets a shared loader from `d_2.a()` and initialises it with `e_2.a(this)`. It then builds display options through `new c_2.a()` with a chain of `a`, `b`, `a`, `a()`, `b()` and `c()`. In the pager adapter it calls `imageLoader.a("file://"+s, fullScreenImageView, displayOptions)`. The names say nothing. The shape matches Universal Image Loader closely: a singleton getter, an init taking a default configuration, an options builder, and a display call taking a URI, a view and options. I read the chain as probably meaning loading placeholder, empty-URI placeholder, bitmap config, cache in memory, cache on disk, then build.

I am mapping each call one-to-one onto the library's named API. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, and `DisplayImageOptions.Builder` with `showImageOnLoading` and `showImageForEmptyUri` both using `R.mipmap.ic_launcher`. The chain continues with `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and `displayImage` replaces the display call. I could move initialisation into one shared place, since every screen calls `init` again. I'm not doing that: renaming only keeps behaviour identical, and the library probably tolerates repeated init on its singleton. The `i` tracker type is also unclear, but it is unrelated to image loading, so I leave it alone.

`SelectPhotosGallery` and `LockedMediaFragment` use the same pattern with the `loadingphoto` placeholder and need the same rewrite. Any other file that still imports the opaque classes needs a look too, so that the dependency on them can go. A check should confirm that the pager shows each `file://` image full screen. It should show the launcher icon while an image loads or when the URI is empty, and swiping back to a page should load from cache instead of decoding again.